After 10 seconds of polling, the login flow runs its dialog step even when the sso_flag cookie never became "1", so it continues without a completed SSO. The dialog step should run only once the cookie actually reads "1".

The background thread sleeps 500 ms and then reads the sso_flag cookie through GaiaEntagJpUtil._getCookieFromCookieManager for the gaia_cookie_full_domain. It does this for at most 20 passes. The condition also fires on n == 19, so the dialog runnable is posted to the handler whether or not the flag arrived. The old comment itself says that SsoActivity gives up after 5 s, which means the 10 s cap simply pushes the flow onward without a confirmed SSO. That forced exit is the cause.

I am replacing the bounded for loop with a while (true) loop and dropping the n == 19 clause. Now only a value of exactly "1" ends polling. A null cookie or any other value keeps the thread sleeping and retrying. The trade-off is that the thread can now run indefinitely if the flag never appears, and whether anything else stops it still needs a look. A test should check two cases: with the cookie set to "1", the handler post happens, and with the cookie missing or holding a different value, no post happens.